The meeting-detail click events logged from the calendar month list carry the wrong values. The meeting title goes into the "conf" field and the meeting id into the position slot. The analytics data is mislabeled as a result. The event should log the meeting id and the title in the slots they belong to.

The listener interface in MeetingAdapter declares onMeetingClick(String title, int mId). The callback in CalendarMonthFragment instead names its parameters meetingId and position. Because of that, the callback passes the title as "conf" and String.valueOf(of the int) as the position argument to EventLogger.logPageEventWithExtRemark. The names hide what is really being passed. The right fix is to name the parameters after what the adapter actually supplies, title and meetingId, rather than reinterpreting them. The first argument is a String and the second an int, so the meeting id cannot be the String. I keep the event names, page key and remark text unchanged. I am probably also renaming the interface parameter to meetingId for consistency.

The same anonymous listener pattern appears in MyMeetingListFragment and MeetingChoicenessActivity, so those need the same correction. A test should click a meeting and check that the logged event has the meeting id and title in their intended positions. I still need to look at where MeetingAdapter invokes the callback to confirm which argument order it uses.